Across the app, server replies are judged a success when the raw response text contains the character "1" anywhere, or "3" in one case. Any reply with that digit in an ID, timestamp or message then counts as success, and real failures get parsed as data. Success should depend on the reply's actual status code, not on a stray digit.

Right now the feedback screen checks both of its requests, the submission and the multi-image upload, with result.indexOf("1") != -1. That check is true for nearly any JSON body: a failure reply containing an id like 10, a phone number or a date passes it. The failure branch, which for the submission parses BangdingShoujiEntity or for the upload shows "上传失败", then gets skipped for replies that really failed. The same substring test is repeated in many activities and fragments. One of them checks for "3" to send the user to the member-info page.

Rather than tightening each string match in place, for example by matching "code":1 literally, I'm routing every screen through one shared CodeUtil.code(result) helper in the Toop package that reads the numeric code. Call sites then compare it with ==1, or ==3 in HomeListItemActivity. That keeps the parsing rule in one place, so it doesn't depend on JSON whitespace or key order at each site. Each file needs the import. I'll probably update the nearby comments so they describe the code comparison. A test should pin down that a failure body containing a "1" elsewhere is not treated as success. It should also cover what the helper returns for malformed or non-JSON input, so that such input falls into the failure branch and doesn't crash.